The view binding for the program-tool list item looks up its children through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` class. It should use the standard AndroidX view-binding lookup and the ordinary `R.id` identifiers, consistent with the other item bindings, so it builds and behaves like normal generated bindings.

Today `ItemProgramToolBinding.bind` resolves `imgIcon` and `txtTitle` by setting `id` from `R.ViewIds` and calling `ViewFinder.find`, imported from a `views` package. The neighbouring bindings use the same pattern but import `ViewFinder` from different, unclear packages (`viewutils`, `y8`, `views`) and call it by different method names (`find`, `findChildViewById`, `findExactlyOneOrNull`). I want every binding on the one library routine, `ViewBindings.findChildViewById` from androidx.viewbinding, with ids taken from `R.id`. I considered keeping a local wrapper, but that only keeps the inconsistency alive.

The `missingId` labelled block stays the same. Lookups still run in field order, and `id` still holds the first missing view's id for the error. I still need to check two things: that `R.id` defines `imgIcon` and `txtTitle`, and whether `R.ViewIds` or `ViewFinder` have any remaining users once every binding moves over. A test should inflate `item_program_tool` and check that both fields bind. It should also check that a layout missing `imgIcon` reports that id even when `txtTitle` is missing too.